The Miura listener no longer matches the shared Miura action and P2PE status definitions. It reports a reader disconnect with a "reason" argument and builds the P2PE status with field names that the model does not use, so the module fails to build. The listener should report the same events and values through the current definitions. Its command-queue hook should also be visible only inside the module, not to outside callers.

On a disconnect, `terminalDisconnected` clears the pending DISCONNECT_TERMINAL command and dispatches `MiuraActions.TerminalDisconnected(reason = null)`. The action now takes `errorMessage`, so that named argument is wrong, and I keep passing null because the SDK gives no reason. In `onGetP2PEStatusInfo` the listener builds `OnoMiuraP2PEStatus` with `isInitialized` and `isPinReady`, but the model's properties are `isInitialised` and `isPINReady`. The callback's own parameters keep the spelling the listener protocol declares, so only the named arguments at the constructor call change. I could rename the model's fields instead, but the model and actions are shared with other callers such as the mock service, so I fix the call sites to match. `miuraCommandQueue` is a public var today. It only needs to be set by the code that wires the listener to the service, so I make it `internal`. The compiler already checks that whoever assigns it sits in the same module.

Tests should check three things. A disconnect dispatches `TerminalDisconnected` with a null `errorMessage`. P2PE values reach the right fields and the GET_P2PE_STATUS command is cleared. With a null queue, actions are still dispatched and no queue is touched.